When a logged-out user taps a bottom tab that needs login, the app opens the login screen, but the tapped tab stays selected even though its content was never shown. The tab bar should go back to the previously selected tab so the selection matches what is on screen.

In MainActivity's onCheckedChanged, two tabs start the login route through ARouter and return early when GlobalInfo.isLogin() is false. The RadioGroup has already moved its check to the tapped button by then, so the bar highlights a tab whose fragment was never shown. The add button probably goes through the same path, since the test clicks it alongside rb3 and rb4. I'll store the last committed checkedId in a field, updated just before transaction.commit(), and call group.check(lastCheckedId) in the not-logged-in branches. Re-checking fires onCheckedChanged again, but for a tab that needs no login, so it should just show that fragment again. I still need to confirm the field's starting value matches the default checked tab. Otherwise the first redirect could restore an invalid id.

In MainTest, for each of rb3, rb4 and iv_add_home, the test already checks that LoginActivity starts. I'll also assert that R.id.radiogroup reports R.id.rb1 as checked afterwards. This pins down that a blocked tab switch leaves the first tab selected.